The app-start runner prints a screen after the launcher activity has run, but the screen it reports is not where the app actually lands. The app's network requests run on background threads and have not finished by the time it prints. It should print the screen the app shows once the configured start time has really passed.

Right now the runner builds the activity from the class named in `start.activity` and calls idleFor on the main looper once, for `start.seconds` (5 by default). That advances Robolectric's virtual clock in one step and runs whatever is queued, and it returns almost at once in real time. The app's requests run on background threads, so they finish in wall-clock time and post their results back to the main looper only later. Those results arrive after the texts are printed, and we dump an early screen.

The fix is to have the main looper follow real time. I loop until `start.seconds` of wall-clock time have passed. On each pass I idle the looper for 100 ms and then sleep 100 ms, so background results get delivered as they come in. This is the same polling the new start test uses; the stories and chat tests poll the same way, but every 20 ms. If `start.seconds` is zero or less, the loop doesn't run, just as before nothing would have been idled. Nothing else in the runner has to change. To check it, run against the stub server and confirm the printed screen is the post-start one, for example the new-code screen, and not the loading screen.